The enum value-map type for the message routing enums is named MessageMarker, which hides what it does: map wire numbers to enum constants. Each enum's map class is named inconsistently. MessageType and its sibling enums should expose a clearly named value-map type with per-enum map class names.

Today MessageRouting$MessageType holds a static internalValueMap typed as com.oppo.tunnel.MessageMarker, initialised with a UniqueMessageMarker, and internalGetValueMap returns that type. The sibling enums follow the same pattern with CommandMessageMarker and HeartbeatMessageMarker. None of these names say that the object maps numbers to enum values, and "Unique" in particular tells a reader nothing about MessageType. I'm moving every enum to EnumLiteMap as the interface type and naming each implementation after its enum, here MessageTypeValueMap. I'm doing all the enums together so the package keeps one convention rather than two.

The constants BINARY(0, 0) and JSON(1, 1), along with the index and value fields, stay as they are. Only the declared type and the map's class name change. Any caller that uses internalGetValueMap() with the old MessageMarker type breaks and has to be updated, so I still need to search for those callers. A test should check that the map returned for MessageType still resolves 0 to BINARY and 1 to JSON, just as the old one did.